The analytics and Play Services code in the main activity and its services test refers to types and calls by single-letter names such as m, c.a(this).a(...) and g().a(...).b(...). Nobody can tell what these do. Switch to the readable analytics and availability API, with tracking behaviour unchanged and the test still passing.

Main_Activity stores its tracker as an m and builds it through com.google.android.gms.analytics.c. It sends events via g and screen views via j. It checks Play Services with com.google.android.gms.common.a.a().a(this). I am moving these to GoogleAnalytics, Tracker, HitBuilders and GoogleApiAvailability so each call says what it does. Events still set category and label. Screens still set the app name and screen name, start a new session, and send. getTracker keeps its lazy, synchronized, retry-on-failure shape.

In ServicesTest, the hit helper and the sectionsSendScreenHitsAndMenusEventHits test are declared against m, so they must take Tracker. The helper reads tracker.hits. That probably means the Tracker type the tests compile against needs that list, which still needs a look. The assertions stay as they are. The Fixtures and Standings screen hits and the PREMIER app hit must still be recorded after the rename.